The manual meter-reading dialog starts the photo screen and handles its result with bare request codes: 66, 68, 681 and 682, one per picture slot. The same numbers are typed separately where the photo screen is launched and in both result handlers. The other reading dialogs (IC, self-read, self-read IC) do the same with their own numbers. Nothing ties a dialog's codes to the activity that routes results back, so one mistyped or reused number sends a photo to the wrong slot or drops it. I want these codes named once, in one shared place, with behaviour unchanged.

Today `ManualReadMeterDialog` uses four request codes, 66, 68, 681 and 682, in three places. `onClick` passes them to `context.startActivityForResult` when `readPicLayout` through `readPicLayout4` are tapped. Both `updateResult(int)`, which reads the shared `temp.jpg`, and `updateResult(int, ArrayList<TImage>)`, which uses the compressed path of the first image, match on the same numbers to fill `readPic` through `readPic4`. The comment in `updateResult` already states the rule: each code maps to one slot and must match the launching code. Nothing in the code enforces that.

The sibling dialogs follow the same pattern. `ICReadMeterDialog` uses 67, 69 and 70, `SelfReadMeterDialog` uses 71 and 72, and `SelfReadICMeterDialog` uses 73, 74 and 75. The activity that receives `onActivityResult` probably routes on these same numbers to pick the dialog and call its `updateResult`. So each value lives in at least two files with nothing linking them. That is the real hazard. Editing one copy, or picking a new code that clashes with another dialog's, quietly puts a photo in the wrong slot or loses it.

I'll give every code a name on `ReadMeterBaseActivity`, since that is probably where the routing lives and every dialog can reach it. The manual dialog gets `MANUAL_READ_TAKE_PICTURE`, `MANUAL_READ_TAKE_PICTURE2`, `MANUAL_READ_TAKE_PICTURE3` and `MANUAL_READ_TAKE_PICTURE4`. The IC, self-read and self-read IC dialogs get matching `IC_READ_*`, `SELF_READ_*` and `SELF_IC_READ_*` names. I still need to check whether any of these exist already or need defining. I prefer this to private constants in each dialog, which the dialog code might seem to suggest. The activity and the dialog must agree, and two private copies would just move the duplication. A single table in one class also shows every code side by side, so a collision is easy to see.

The values must stay exactly as they are: 66, 68, 681, 682 for manual; 67, 69, 70 for IC; 71, 72 for self-read; 73, 74, 75 for self-read IC. The odd 681 and 682 look unusual but I won't renumber them here. Any code that still compares against the bare number would break silently, and renumbering is a separate decision. All these values are small, well under the 16-bit limit that fragment-based activities put on request codes. The `updateResult(int)` comment lists the numbers literally. I'll leave it for now, or point it at the names, so it can't drift out of step.

Replacing the literals in the dialogs is only half the job. The receiving side also needs a look: wherever `onActivityResult` in `ReadMeterBaseActivity` or its subclasses compares `requestCode` to these numbers, it should use the same constants. If it doesn't, the duplication survives there. I'll also search for other uses of these integers before assuming the dialogs are the only callers. 66 or 70 could easily be reused for something unrelated.

A test should pin down the mapping, not the numbers. For each dialog, tapping slot N should launch with that slot's constant. Calling `updateResult` with that constant should fill only slot N's image view and bitmap and leave the others alone. A second check should assert that all the named codes across the four dialogs are distinct from each other and from any other request codes the activity handles. That is exactly the mistake this change exists to prevent.